On the wall clock screen, the "Connected"/"Disconnected" label does not seem to follow the network while the clock stays open. If the connection drops or comes back, the label can keep showing the old state until the screen is refreshed or reopened. A wall clock is meant to be left up unattended, so both connection labels should update on their own each minute, just as the prayer times do. Separately, the dialog shown when the wall clock is unavailable should say "The wall clock is for subscribers. Subscribe to use it."

The minute-by-minute behaviour is pinned down today by theTimesAreWorkedOutAgainEveryMinute. It changes the juristic method, advances the clock and checks that txtAsrTime picks up the new time. Nothing there touches the connection labels, connectDisconnect and connectDisconnectleft. They are probably written only when the screen first loads or when the user taps refreshImage, so a dropped network goes unnoticed while the clock is left running.

In WallCloak, h1 already carries the Hijri refresh. Rather than add a separate network callback, I want the connection state re-read on the same per-minute rhythm as the time, posted on that handler with the existing delay. That keeps all the periodic work in one place and lets the test drive it with PrayerTestKit.advance instead of faking broadcasts. The time update gets its own ticker on h alongside it. The ticker has to reschedule itself, so that a second change is also caught.

In the test, I rename the case to cover both the times and the connection. I save the active NetworkInfo, set the shadow ConnectivityManager's active network to null and advance 60 minutes. Both labels should then read "Disconnected". I then restore the saved network, advance again and expect "Connected", which shows the label recovers and does not stick. Keeping the same screen open throughout is what proves the label updates while the clock stays up. The expired-screen test also needs its expected dialog message changed to the new wording.